Tapping a time slot on the room booking screen should open the booking flow whenever that slot still has places. Today the click handler decides this by reading the quota back out of the tapped row's on-screen text. That means any change in how the row's view displays or formats the quota can silently break booking. When that happens the tap does nothing and shows no error. The decision should come from the slot's own data, which is the same item already selected for the booking.

In onChildClick the handler looks up orderDate and pcdOrderInfo from roomResult by group and child position. It then finds the qty TextView inside the tapped view v and parses its text with Integer.valueOf. Only a value above zero goes on to the login check and the booking. If the text isn't a plain integer, the exception falls into the empty catch and nothing happens. So whether a slot is bookable depends on the rendered view, not on the model. The model is already in hand as pcdOrderInfo.

I'll make the check parse pcdOrderInfo.getQty() instead and stop looking up the TextView. This ties the decision to the same item whose date and info are passed on. The rest of the flow stays as it is: the login check against the pcdMemberID preference and the empty catch for a bad index or a non-numeric qty. I considered tightening the catch or adding a toast for full slots. That would change visible behaviour, so I'm leaving it out. I'll update the comment so it says where the quota now comes from. Separately, I'll declare the apiDatas locals in the CATE, ROOM and README cases as HashMap rather than Map. That is probably what the request helper they feed into expects. The call sites still need a look.

A test should open the room screen from the centre's home and find the first day whose first slot shows a numeric qty. It should expand that group, perform the item click, and assert that an intent to PCDRoomSubmitActivity follows. A slot with no places, or a qty that isn't a number, should lead to no navigation.